The Compose lambda classes for the scan screen use generic, numbered local names such as changed2, launcherChanged2, vmChanged2, vmChanged3, size and size2. In the export branch of SectionContentLambda it is hard to tell which flag guards the cached export callback. Rename these locals after what they hold so the remember/skip logic can be read and reviewed. Behaviour must not change.

In SectionContentLambda's default branch, the incoming change mask is stored in changed2 and tested against 0x11 with the skipping check. launcherChanged2 records whether the launcher instance changed. vmChanged2 combines that with the viewModel check, and it decides whether a new DeferredAction is built or the remembered one is reused. The trouble is that vmChanged2 means "launcher or viewModel changed", not just the viewModel, so the name is misleading. I will use exportChanged, exportLauncherChanged and exportInputsChanged. The same numbered-name pattern appears in ItemContentLambda, ListItemLambda and FindingsSection (size, size2, changed2), so those get matching names there.

This is a rename of locals only. The bitwise | stays, because the comment explains that both changedInstance calls must run on every pass, and switching to || would change how the composer tracks slots. The group keys, the Composer.Empty check and the comment that stateHolder is not compared also stay as they are. The main risk is a missed occurrence, and the compiler would catch that. A test is probably unnecessary beyond existing coverage. If one is added, it should pin down that a new launcher or a new viewModel each rebuilds the export callback, and that an unchanged pair reuses it.